The album base fragment refers to the view-model factory helper and the precondition helper by their full `app.ocr.viewmodel` package path. That ties the fragment to where those helpers live today, so they cannot be moved or shared without editing it. The fragment should reach them by simple name and behave the same.

`AlbumFragment` currently gets its default view-model factory from `app.ocr.viewmodel.ViewModelFactories.getFragmentFactory(this)` and returns it if it is non-null. In the attach path it calls `app.ocr.viewmodel.Preconditions.checkState` to make sure a kept context wrapper belongs to the same activity. Writing out the package inline hard-codes the helpers' location at each call site. If the helpers move, or the package is reorganised, every such reference breaks.

I'll write plain `ViewModelFactories` and `Preconditions` so the name is resolved through an import or the fragment's own package. Which one applies depends on where the helpers end up, and that still needs a look. I'm not adding a wrapper or an extra layer, because this is only about naming and the calls stay exactly as they are. The null-factory fallback, the `findActivity(context) == activity` condition and the "onAttach called multiple times with different Context!" message all stay unchanged.

Other fragments or activities that spell out the same fully qualified names probably need the same treatment, and the imports have to match the helpers' real package. A test should confirm that the build compiles. It should also check that a non-null factory is still returned and that a second attach with a different activity still fails with the same message.